The view-model factories reach straight into AppComponent's internal fields, such as the PiP controller provider and the application context module. AppComponent should be able to hide or change how these are stored without every factory breaking. Factories should get these dependencies through the component's public accessors, and the view models they build should stay the same.

In the PiP branch of VideoViewModelFactory, the factory reads component.pipControllerProvider directly and casts its get() result to PipController. It also passes component.applicationContextModule into AppModule.provideFileNamer. These direct reads tie the factory to AppComponent's field layout. The same pattern shows up in RouteFactory, for the recorder manager, the PiP controller and the network holder, and in StreamViewModelFactory, for manufacturerModule. So AppComponent is probably getting getter methods, with its fields narrowed behind them, and every call site has to move together.

I'll swap only these two reads for getPipControllerProvider() and getApplicationContextModule(). The use-case SwitchingProviders and AppComponent.videoPlayer stay as they are for now, because those other files leave similar field reads in place. Whether those need getters too still needs a look. Behaviour should not change. The PipViewModel constructor arguments and their order stay the same, and get() on the provider still supplies the controller. A test should build PipViewModel through the factory and check that it gets the component's PipController and a FileNamer.